The new-app launch popup loads its image through classes with unreadable names: g_2, d_2, f_2, and com.b.a.b.h. Its calls are unnamed single letters such as a(), b(true) and c(true). Nobody can tell which caching or loading behaviour the popup asks for. The popup should use the real Universal Image Loader API by name, keep the same options and the load-then-show behaviour, and match the other screens being moved over.

Right now the popup gets a singleton through g_2.a(), configures it with com.b.a.b.h.a(context), and builds options with new f_2().b(true).c(true).a(true).a(). It then starts the load with a four-argument a(...) call that passes ImageLoadDialogListener, and the dialog only appears once the image arrives. Other dialogs, adapters and activities are getting the same treatment with the named nostra13 classes. TodaysWinnerDialog maps the same chain to cacheInMemory, cacheOnDisk and considerExifParams, so I use that mapping here instead of guessing. This popup sets no placeholder drawables, so it gets no showImageOn* calls.

The listener handed to displayImage must fit the library's loading-listener type. ImageLoadDialogListener probably needs a look to confirm it implements the named interface and not the old one. init is still called on every show. That is probably harmless if the library ignores a second init, but it is worth checking. A test should check that the dialog stays hidden until the image loads and then shows.